When a user has no callers or no visitors, the empty page of the calls list and of the visitors list should give advice that fits that user, for example "一键更新" or "推广苗木" for a seller with seedlings on sale. Today those pages have no profile to read, so the advice does not match the user. This should work both when the app opens already signed in and right after signing in from the main screen.

Today MainActivity's startup only handles things such as the first-open privacy prompt. Nothing there fetches the signed-in user's profile, and MainActivity does not react to a LoginEvent. The empty pages of the calls and visitors lists read that profile, so their advice cannot depend on whether the user sells seedlings or has coins. I will call UserCompanyUtil.getInstance().fetchUserProfile() from MainActivity in two places. The first is at startup when a session exists. The second is a new @Subscribe handler on LoginEvent that fetches only when event.getLoggedIn() is true, so a sign-out does not fetch. I am not putting the fetch in each list screen. The main screen is where startup and sign-in both happen, and both lists share one cached profile.

One detail needs care. The startup check uses !UserBiz.isLogin(). From what I understand, isLogin means "no token", so its negation means "signed in". I should confirm that, because getting it wrong would invert the fetch. MainActivity already has @Subscribe methods, so it is probably already registered with the event bus, but I should check that too. The test should build MainActivity, sign in as 13900000000, wait until no requests are in flight, then open a list with no entries and check the empty button text.